If the bank card chooser is open on the cash screen when the screen rotates or the app is restored, it comes back as an empty dialog showing no cards. It should not reappear as an unusable empty dialog. Users shouldn't face a blank chooser they can't act on.

Today ChangeBankCardDialog gets its cards and listener only from the Creater built through Creater.create(). The Creater is held in a plain field, and onDestroyView clears it. On recreation after rotation or process restore, the fragment manager rebuilds the dialog without a Creater. initView then sees creater == null, returns early, and leaves the list empty. The Creater is Serializable, so I could save it in arguments or saved state. But it also carries the selection listener, which probably points back at the old activity. Reviving it that way risks acting on a destroyed screen. The simpler and more honest behaviour is for the dialog to close itself when it has nothing to show.

So in initView, when creater is null, I call dismissSafely() before returning. I also update the class comment and the onDestroyView comment to describe this. The test should open CashActivity, tap cash_change_card, and wait for exactly one ChangeBankCardDialog. After recreate() and settling, it should assert that no ChangeBankCardDialog remains.